Call sites in the habits and challenge screens point at a scattered set of differently named config fields for the same service base URL and auth value, which are probably not all present in the config class. All should read one shared pair so the build works and requests go to one endpoint.

Right now loadActionPlans and loadUserActionPlans build their URLs from AppConfig.apiBaseUrl and send AppConfig.apiToken through replaceAuthHeader. Other call sites reach the same users/action-plans/habits/trackers service through apiUrl, apiKey, apiAuthToken, trackerApiUrl, trackerApiKey, trackerBaseUrl and trackerAuthToken. These look like the same base URL and auth value under many names, and probably not all of them exist in AppConfig. The fix is to have every service call read one base-URL field, tokenA, and one auth field, tokenB. The names are unclear and tokenA holds a URL rather than a token, but these are the fields the config now provides. I am not adding new aliases, because that would keep the drift going.

The path strings, including the userId segment, stay as they are, and so do the callbacks. Only the prefix and the header value change. The "me", members and memberrewards calls keep AppState.authToken.token for auth, and their URLs move to mobilePortalUrl. Tracker parsing also changes to Tracker.parseList. A test should check that each request URL is tokenA followed by the unchanged path, and that replaceAuthHeader gets tokenB. I still need to look for any remaining references to the old field names.